The scaffolding document query helper builds a join query between the rental and history tables, but then prints an empty string because the built query is discarded. The query it assembles should end up in documentQuery and be printed, so the scaffolding output is usable.

Right now the method computes a whereClause from rentalWhereClause and the two join columns, resets documentQuery to an empty string, and then appends the full query into a local StringBuffer named dc. The branches that append to dc end with the join conditions on joinColumn1 and joinColumn2 between h and r. Nothing ever copies dc back into documentQuery, so the println outputs an empty string and the field stays empty for any later reader. The existing comment even admits this.

The smallest fix is to assign dc.toString() to documentQuery just before printing, and to reword the comment so it no longer describes the bug. I'd rather not drop the StringBuffer and build documentQuery directly, because every branch already appends to dc. A test should check that documentQuery is non-empty after the call and contains both join conditions. It should cover each branch that builds dc.